CompositeCallbacks is still written against opaque short names such as l.a_2, d and json.d_2. The surrounding code now uses the real library names, so these are out of step with it. The class should implement the Facebook feature-manager callback and the Firebase encoder type under their proper names. It should also drop a dead read from its Continuation, so it stays consistent with its sibling adapters and keeps compiling against the named APIs.

CompositeCallbacks implements com.facebook.internal.l.a_2 and overrides d(boolean). When enabled is true, it runs the appevents iap work guarded by CrashShieldHandler. In RepositoryFunctionAdapter the same interface becomes FeatureManager.Callback with onCompleted(boolean), so I switch both the implements clause and the override name. Keeping d would leave an @Override with nothing to override. The behaviour inside stays as is: nothing happens when enabled is false. In c(JsonReader), the local defaultValue is typed as encoders.json.d_2 but assigned from serialization.a_2.a_5. The c_2 and d_2 parsers now type that same field as encoders.DataEncoder, so I do the same here. The rest of the parsing is left alone.

In then(Task), the value read from messaging.k.c is never used, and the sibling adapter drops the same read. I remove it, so then returns -1 with no side read. I still need to check that nothing depended on that static access for class initialisation. Probably the tests only need to pin that onCompleted(true) runs the guarded work, onCompleted(false) does nothing, and then returns -1.